The game section item holders still import ItemEventListener from the old base.mall.goods.list.game.listener package and call its old non-generic onShow and onClick methods. The rest of the goods list module is moving to a single listener under com.gallafen.mall.goodslist3. This holder should use that shared listener, so that the show and click events for each section card reach the listener that the parent row registers and are not lost.

Today Game2SectionItemHolder casts its listener to the old non-generic ItemEventListener. In its visibility path it walks the SelectionItemDTO list and calls onShow(item, position()) for each entry. The two click listeners call onClick with a fixed index, 0 for the first section and 1 for the second, plus a new ExtraBundle. The sibling Game1Row3PlusViewHolder now registers an anonymous ItemEventListener<SelectionItemDTO> from the goodslist3 package, with onItemShow and onItemClick. That means this holder's cast and method names will not line up once the old interface is gone. I am doing the same thing as Game1Row3PlusItemHolder: change the import, cast to ItemEventListener<SelectionItemDTO>?, and rename the calls. I am not adding a local adapter for the old interface.

Because of type erasure, the cast only checks the raw interface. A listener typed for something else would still pass the cast and fail later, so whoever registers this holder must supply a SelectionItemDTO listener. That registration code still needs a look. The new onItemClick takes a nullable ExtraBundle, so passing ExtraBundle() still compiles. The show loop still fires once per item with the holder's own position() and not the item's index, and I leave that behaviour as it is. A test should check three things: a visible holder calls onItemShow once per item, the first click reports index 0, and the second click reports index 1.